Changing a periodic timer's interval at runtime has almost no lasting effect. The new value applies only to the initial delay, and later repetitions keep firing at the original interval. Changing the interval should change how often the timer repeats, so callers can adjust a running timer.

PeriodicTimer keeps two fields. The constructor sets delay and period to the same interval, and setDelay() currently writes only delay. The constructor comment says this plainly: the repost interval stays at period. So any caller who changes the timer's interval expects a new cadence, but the repost keeps using the old period. The new value only matters wherever delay is read, which is probably the first posting. The fix is for setDelay() to assign both fields, and the comment in the constructor has to be rewritten to match.

I'm keeping both fields rather than merging them into one, because delay and period may still be read separately elsewhere in the class, and that needs a look. One edge case: if the timer is already scheduled, a post that is already queued probably still fires on its old schedule, and the new period applies from the next repost. A test should set a new delay on a running timer and check that the following repetitions use the new interval.